Several places in the Android code use bare magic values where the platform provides named constants. The activity compares external storage state with the literal string "mounted" and checks Build.VERSION.SDK_INT against raw numbers such as 24 and 21. The floating WebView service does the same with raw layout sizes, window type, flags and pixel format numbers. These literals are hard to read, easy to get wrong and hide intent. The code should express the same checks with the framework's named constants, with no change in behaviour.

In MainActivity, the Google Photos branch of the result handler picks a cache directory by testing Environment.getExternalStorageState() against the literal "mounted". Two SDK gates compare Build.VERSION.SDK_INT with 24: one for building a FileProvider URI for the copied avatar.jpg, one for adding the read and write URI-grant flags to the crop intent. The WebView setup gates setMixedContentMode on 21. All of these work, but the meaning lives only in the number or string.

The platform already names these values. "mounted" is Environment.MEDIA_MOUNTED, 24 is Build.VERSION_CODES.N, and 21 is Build.VERSION_CODES.LOLLIPOP. Using them makes plain that the gates are about Nougat's file-URI restrictions and Lollipop's mixed-content setting. It also keeps lint quiet without suppressions. I keep the same >= comparisons against the same thresholds, so devices on either side of each boundary behave exactly as before. The constants are compile-time values equal to the old literals, so there is nothing new at runtime. I am not touching the empty catch around the copy, since that is outside this cleanup.

The floating WebView service gets the same treatment. Its layout sizes become MATCH_PARENT and WRAP_CONTENT, the SDK gates become JELLY_BEAN and LOLLIPOP, and the overlay window params use TYPE_APPLICATION_OVERLAY, FLAG_NOT_FOCUSABLE and PixelFormat.TRANSLUCENT, which need their imports. Other files probably have similar literals and still need a look. There is no behaviour to test beyond the build. A useful smoke check is picking a Google Photos image and cropping it on API 24 or higher and below, and loading a page in the WebView.